The home fragment test checks that the search bar shows the recommended keyword ("防晒霜"). It never checks what happens when the bar is tapped. We want the test to confirm that tapping it opens the goods search screen and passes the recommended keyword along. A regression there would break search from the home page without anyone noticing.

Today IndexHomeNewFragmentTest loads the home page against the stub server. It asserts five tabs, the "女装" label, and the recommended keyword "防晒霜" in tv_index_home_search_recommend, then moves on to the goods grid in HomePickNewFragment. Nothing covers the click path on linear_index_home_search_base. The page could send the user to the wrong screen, or drop the keyword, and the test would still pass. I'll tap that container with the existing click helper and take the launched intent with nextStarted. Then I'll assert that its component class is GoodsSearchActivity, which also needs a new import.

I'm unsure which extra key the fragment uses for the keyword. Rather than hard-code a guess, I'll scan the bundle's keys and assert that some value equals "防晒霜". That pins the behaviour that matters, that the keyword travels, without tying the test to a key name. It will fail if the extras are null, which is a failure I'd want to see anyway. I'll put the check before the goods assertions. Those probably don't depend on the search screen, but it's worth confirming the started activity doesn't disturb the fragment's view state.